The project settings dialog overwrites what the user is doing in three ways. When the same project is loaded again, it restores the directory and the create-new/open-existing choice from the catalogue, which wipes out the user's edits. It also rewrites the name field on every update, even when normalizing changes nothing, so the text is reset while the user types. And the OK button always shows the same label, whatever mode the dialog is in. The catalogue's saved choice should be restored only when a different project is loaded. The name field should change only when normalizing really alters it. The OK label should match the dialog's mode. The dialog must also keep building against the renamed helper APIs.

Today, when a project is loaded, the dialog sets `defaultEntry` from one test: whether `catalog.findEntry(session.getEntryKey(), project)` returns null. If an entry exists, it copies the stored path into `selectedDirectory` and sets `createNewRadio` and `openExistingRadio` from `isNewProject()`. That happens every time the load runs, even when the same project is just being refreshed, so anything the user picked is replaced with the catalogue's older value. The catalogue should win only when the user moves to a different project.

I'll track the root folder of the project handled last in a field, `restoredRoot`. I'll also treat the entry as default, meaning nothing is restored, when `project.getRootPath()` equals that field. Then I update the field to the current root. On the first load the field is null, so `equals` returns false and the catalogue value is restored as before. A load of the same root after that leaves the user's state alone. I prefer this to clearing or rewriting the catalogue entry, because the saved choice has to survive for the next time that project is opened from elsewhere. If `getRootPath()` can ever return null, calling `equals` on it would throw, so that case still needs a look.

For the name field, the code currently calls `nameField.setText(projectName)` unconditionally after `Storage.normalize(display)`. Setting the same text while the user is typing probably moves the caret or fires more document events. I'll write it back only when the normalized name differs from `display.trim()`. That means a value that differs from the raw text only by surrounding whitespace is probably left as typed, which seems acceptable. The session still gets the normalized name either way.

The OK button label will depend on `fullMode`. Full mode keeps the existing string, and the other mode uses a different localized string. Alongside this, other code has been renamed and this file has to follow. `ExportFormat.MSCREATOR.isAvailable()` becomes `Feature.MSCREATOR.isEnabled()`. Path emptiness checks move to `CollectionUtils.isEmptyPath`, since `CollectionUtils.isEmpty` is now used for other emptiness checks elsewhere. On the catalogue entry, `getPath()` becomes `getPathString()` and `setPath` becomes `setOutput`. `Log.describe` becomes `Log.stackTrace`. The other panels and dialogs pick up the same `Feature`, `Messages2` and `Log.stackTrace` changes. I should check every caller of the old entry methods so nothing still calls the removed names.

A test should load a project that has a catalogue entry and check that its directory and radio choice are restored. It should then change them and load the same project again, and check that the user's values stay. Finally it should load a different project and check that that project's stored values appear. A second test should type a name that is already normalized and confirm the field's text is not reset. It should also type a name that needs normalizing and confirm the field shows the normalized form. The OK button label should be checked in both modes.